The protocol tests against the stub portal only ever fetch folders with a forced send, so the cached path is never exercised. When a folder has already been visited, a fetch should answer at once from the cache and then refresh in the background, reporting the fresh listing, or a failure, through the server's folder change listener. A failed background refresh must not crash a thread. We want a test that pins this behaviour down end to end, so that a regression in caching, in refresh notification or in error handling shows up in the suite.

Today the `list` helper builds `Session.FetchFolderParams` with `shouldForceSend` set to true and `mapper` set to null, then calls `session.fetchFolder`. Every existing test therefore goes straight to the portal and never touches whatever cache or background refresh sits behind a non-forced fetch. Because the helper is static and passes no mapper, it also could not reach anything registered on the mapper, such as the `Server` that owns the folder change listener. That is probably why the refresh path has gone untested.

I'll keep `list` as the forced-send entry point so existing tests keep their meaning, and add a sibling `fetch` that takes a `force` flag; `list` simply delegates with true. Both have to become instance methods so they can pass `mMapper`. Passing the real mapper instead of null is the one change that affects existing callers. I expect it is harmless for forced fetches, but that still needs checking when the suite runs. I prefer a flag on one shared builder over copying the parameter setup, since the two paths should differ only in `shouldForceSend`.

The new test writes one file under "My Files/Seen", signs in, and registers a `Session.FolderChangeListener` on the `Server` from the mapper. The listener pushes either the `FolderInfo` or the `EpicException` into a `LinkedBlockingQueue`. A first non-forced fetch warms the cache. Then I add a second file and fetch again without forcing. That call should still report one item, because it comes from the cache, and within a bounded poll the listener should deliver a refreshed folder with two items. That sequence pins both halves of the behaviour: the answer is immediate and stale, and the correction arrives later.

The failure edge matters just as much. After I delete the folder's files and the folder itself, a non-forced fetch should still return the cached two items, and the listener should receive an exception whose error code is `EpicErrorCode.FETCH_FOLDER_ERROR`. A background worker that throws instead of reporting would only show up as an uncaught exception on some other thread. So I install a default uncaught exception handler that collects throwables into a synchronized list. After a short sleep, so that a late crash has time to surface, I assert the list is empty. The previous handler is restored in a finally block so that other tests are not affected.

The polls use `TimeUnit.SECONDS` with a generous timeout. A broken refresh then fails as a null dereference or a mismatch instead of hanging the suite. No production code changes here; this is purely about making the existing caching contract observable and enforced.